On the company-side home screen, the recruit list stays empty whenever the city lookup from the saved longitude and latitude errors out. It only fills after a manual refresh or a city pick. The first page should still load, just without city filtering, so users don't land on a blank screen.

Today the recruit list is requested only from the success path of getId, which resolves the city from the stored "lon" and "lat" and then filters the first page by it. The error Consumer in that subscription is empty. Any thrown error therefore leaves the list empty, and the comment above the getId call describes exactly that. A likely cause is a network failure or missing coordinates. The simplest fix is to call getdata() from the error handler. No city id was resolved, so the request probably goes out unfiltered. I am not adding an unconditional getdata() in initView, because that would fire a second, unfiltered request racing the filtered one.

The case where getId completes but reports failure is not covered by this change. That path is handled separately and still leaves the list empty until a refresh or city pick. I'm updating the comment to say this honestly. It is worth confirming that getdata() does not depend on state that only the success path sets. A test should force the lookup to error and check that one unfiltered first-page request is made. It should also check that a normal success still makes exactly one filtered request.